The view models and fragments in the devices, OTA and pairing screens look up strings and layouts through a custom AppResources wrapper. Several of its names do not match the actual resource names, which makes them hard to trace. These screens should reference the generated Android resource IDs directly and keep the same titles, layouts and messages.

In ProgramListViewModel the toolbar title comes from AppResources.String.program_list_title, and each list row uses AppResources.Layout.program_list_item. That wrapper adds a second naming layer on top of the generated R class. In sibling files the wrapper names differ from the real file names: AppResources.Layout.program_list is really devices_program_list_fragment, and programListHeader is really deletable_program_introduction_layout. I want a reader to see the real resource name at the call site. Here I switch the import to app.ixsaria.android.R and use R.string.program_list_title and R.layout.program_list_item. The data binding id 106 and the item fields stay the same.

The same switch applies across the other view models and fragments. Wherever the wrapper alias differs from the file name, I map it to the real layout name. It still needs a look whether anything else uses AppResources, and only then can the wrapper be dropped. A test should check that the toolbar title resource and the item layout id resolve to the expected R values.